The photo editor's grid chooser screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild the fragment, and even when it can, the chosen grid type, the image selector id and the ad flag are lost. The screen should come back intact with the same settings.

Right now PhotoEditorGridChooserFragment has only a constructor that takes initForType, id and adLoaded. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even with such a constructor, those three fields would fall back to defaults. In onCreate the grid fragment list depends on initForType, and any unmatched type leaves it null. So after recreation the pager would probably show nothing. On top of that, PagerAdapter2 is built on the activity's support fragment manager. That means the nested GridFragment2 pages are owned by the activity instead of this fragment, and after recreation they can collide with or outlive their parent.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write initForType, idImageSelector and adViews into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Moving to an arguments bundle would be tidier, but it would mean touching every call site. I'll also switch the adapter to getChildFragmentManager(). A test should rotate or recreate the fragment for each supported type and check that the pager shows the same pages and that the ad flag survives.